The basket row image callback is written against short, unclear type and method names (com.b.b.e, com.b.b.d, method a). Readers can't tell which image-loading library it hooks into or what the override does. Move it to the library's real public names so it is readable and maintainable.

BasketImageLoadingListener extends com.b.b.e and overrides a(String, ImageView, Bitmap, com.b.b.d). Once the image is loaded, it sets the bitmap on the view and switches the scale type to CENTER_INSIDE, so the image fits without cropping. The behaviour is fine. The problem is that nothing in the names says these are AQuery's BitmapAjaxCallback, its callback method and the AjaxStatus parameter. The same pattern repeats in the other image callbacks in the project, and those are being moved to com.androidquery.callback names as well.

I'll point the superclass at com.androidquery.callback.BitmapAjaxCallback. The override becomes callback(String, ImageView, Bitmap, AjaxStatus), and the body stays exactly as it is. The @Override annotation matters here. If the signature drifts from the library's, the compiler will flag it, where a silent non-override would never be called. Whoever builds this listener in BasketAdapter probably needs a look to confirm it still type-checks. A test should check that a loaded bitmap ends up on the view with CENTER_INSIDE.